The debug logging in the startup load-failure callback, and the matching resource-validation logging in the video builders, creates a throwaway StringBuilder local only to pass it into a log helper. I want these call sites simplified to read cleanly, with identical log output.

Right now, in StartupSyncLoadCallback.onLoadFailed, when debug is set the code builds a StringBuilder seeded with "onLoadFailed, dspName = ", stores it in a local named builder, and passes it to AdLogHelper.logAppended along with manager.dspName and the "StartupDataLayerManager" tag. The local is never used again, so it only adds noise. I'll pass the new StringBuilder inline as the argument. Only the evaluation order shifts, with the StringBuilder now created after manager.dspName is read; the arguments stay the same, so the logged text doesn't change, and the following handleError(errorCode, false) call is untouched.

The same pattern shows up in VideoViewBuilder and VideoScrollViewBuilder, where sb6 is handed to AdLogger.logAppend right after it is created. I'll inline those too so all three read consistently. I won't add a shared wrapper helper; the change is small enough that inlining is clearer. There is no behaviour change, so a test would only need to confirm the debug log message is unchanged.